When the video or audio list screen is opened with a device UDN that the UPnP registry no longer holds, for example because the media server has gone away, ConnectToDeviceAndBrowseDeviceDirectory looks the device up, gets nothing back, and crashes. Both screens should open and simply show an empty list. In the video list, tapping a container row should also do nothing instead of failing.

Right now both list activities look up the device with getRegistry().getDevice(new UDN(...), false) and call findService on the result straight away. If the registry lacks that UDN, the result is null and the call fails. Their comments even say so. The fix is an early return when the device is null, so no browse starts and no adapter is set. Showing an error or finishing the activity are other options, but an empty list is the smallest behaviour that stays consistent across both screens. I'll update the comments to match. In the video list's click handler, a container row currently gets cast to VideoItem. I'll ignore the tap when contentItem.isContainer() is true, the same way its long press is already ignored.

To test this, the shared test helper needs to start a screen with a UDN of my choosing, while still checking that MainActivity passed the real server's UDN. I'll add an overload of MediaPhone.open that takes the udn and replaces the intent extra with it. The test opens both VideoList and AudioList with an unknown UDN, idles the main looper, and asserts that getListAdapter() is null on each.